The filing list tests cover picking a row while online and picking a row the server no longer knows. Nothing checks what happens when the device is offline and a lawyer picks a filing. In that case the app should not try to load the detail. It should tell the user "您未连接网络！" and offer to open the system settings. We want a test that pins down that prompt and the settings jump, so the offline path cannot regress unnoticed while the other suites are trimmed and their fragile pieces removed.

In the offline case the list screen should put up an AlertDialog with the message "您未连接网络！". Its positive button should then start an activity with Settings.ACTION_SETTINGS instead of loading the detail. I still need to look at WslalbActivity's item handler to confirm it checks connectivity through ConnectivityManager's active network info. The assertions should match what the code really does, not what I assume it does.

The test starts the test server with start(), builds WslalbActivity and waits until the row "WSLA202404080001" appears. Only then does it drop the network, by setting the shadow ConnectivityManager's active network info to null. The order matters. Cutting the network before the list loads would stop the filings from arriving at all, and the test would then be checking a different path. After picking the row, I wait with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, because the prompt may be posted asynchronously. Reading it straight after the pick could see nothing yet. A leftover dialog from another test could also be a problem, and Robolectric's per-test reset probably handles that. I compare the dialog's message text exactly. Then I click the positive button, run idle() so the click's work lands, and assert that the next started activity's action is Settings.ACTION_SETTINGS. Checking only that the dialog appears would let a broken button pass.

The imports grow to cover these checks: AlertDialog, Context, DialogInterface, ConnectivityManager, Settings, Robolectric's shadowOf and ShadowAlertDialog, and idle from FilingSupport. Alongside this, TestServer.settle now waits up to 5 s for the app's worker threads to finish. Without that, work they post could leak into the next test's set-up, and an offline test that flips connectivity would be sensitive to such leftovers. The other suites lose checks that depended on raw resource trees, on fetching pages, or on one specific search result.